The player screen's state holders are typed as the project's own `runtime.MutableValue` wrapper. Other player and navigation code uses differently named state types for the same role. The goal is to type the player event listener's state fields against the standard Compose `MutableState`, so the classes that share these holders agree on one type.

PlayerEventListener copies playback events into state holders. Today it keeps four of them, `$errorMessage`, `$firstFrameState`, `$isPlayingState` and `$onFirstFrame`, typed as `runtime.MutableValue`. It takes the same four through its constructor, along with a `LongStateHolder` for position. Neighbouring classes hold the same kind of objects under other names. PlayerLifecycleObserver uses `MutableValue`, while PlayerLifecycleEffect and PlayerDisposableEffect use the unclear `Z.X_2`. So one state object travels between classes under several declared types. I am moving all of them to `androidx.compose.runtime.MutableState` in one pass, rather than keeping the wrapper and adding casts at each hand-off.

For this file I only swap the import and the declared types of those four fields and constructor parameters. `$positionState` stays a `LongStateHolder`, since the long-valued holders are not changing here. Callers that build the listener probably need a look to confirm they pass Compose `MutableState` instances. The body's `getValue`/`setValue` use should keep working, but I still need to check that. A test should build the listener from `mutableStateOf` values, fire playing, error and first-frame events, and check each holder updates.